The live detail screen no longer compiles against the shared base layer. It imports an activity component from a package that is no longer the single DI entry point, and it overrides a numbered loading hook that no longer exists. Make it build against the unified application component and the current view contract.

Right now LiveDetailActivity imports ActivityComponent from com.alderen.base.di.component. It also overrides hideLoading4 to run the unfollow path: it calls showUnconcerned and then sends RefreshFollowEvent on the Bus. The base classes and the Dagger holders elsewhere now point at d.n.a.di.component.AppComponent, and the old component package is going away. The activity's injection signature therefore refers to a type the base layer no longer passes. The other activities and fragments handle this by importing AppComponent under the alias ActivityComponent. I'll do the same here so the body stays untouched, rather than renaming every use of the type.

The numbered hideLoading4 override probably no longer matches anything on LiveDetailView or its base, since LiveChildActivity is also dropping its hideLoading3. I'll override plain hideLoading and keep the same unfollow behaviour. That hook may now also fire after ordinary loading, so a check is worth it. A test should confirm that hideLoading shows the unconcerned state and posts RefreshFollowEvent.